The coroutine start and context-switch paths in AppUtils call into kotlinx.coroutines internals through opaque helpers named f_2.a, v_2.a and v_2.b. Nobody reading this code can tell what those calls do: which one dispatches a continuation, and which ones save and restore thread-local coroutine context around an undispatched invocation. That makes the start logic hard to review and risky to touch. These call sites should refer to the same internal operations by their descriptive names. Behaviour must not change: same arguments, same ordering, same exception handling.

In the start switch, ordinal 0 builds a continuation with CoroutineStarter.create, intercepts it, and hands it to f_2.a together with UnitValue.INSTANCE and null. Any Throwable is reported through coroutine.resumeWith(vl0.b(e)) and then rethrown. A later branch runs twoArgFunction.invoke inline, with v_2.b(ownContext, null) before it and v_2.a(ownContext, saved) in a finally block. The context-switch code further down follows the same two patterns. When the SignalSpec.Key element matches, it builds a ThreadLocalCoroutine and runs rj0.l between v_2.b and v_2.a. Otherwise it builds a ProgressCoroutine and goes through f_2.a. These shapes match dispatching a continuation in cancellable mode, and updating then restoring the thread context around an undispatched call. The names give no hint of either.

I intend to point these calls at DispatchedContinuationKt.resumeCancellableWith and ThreadContextKt.updateThreadContext / restoreThreadContext in kotlinx.coroutines.internal. The arguments and their order stay exactly as they are, so the saved token from the update still flows into the restore. I am choosing this over wrapping the opaque calls in local helper methods. A local wrapper would still hide the real target and would add an indirection of its own. Calling the named internals directly makes the intent obvious at each call site.

The main risk is that the target classes and method signatures do not actually exist with these parameter lists. The resumeCancellableWith call passes three arguments, the last being null. The updateThreadContext call takes a context and null, and restoreThreadContext takes a context and the saved object. I still need to confirm that those overloads resolve and that the context parameter type accepts DeviceInfo and newContext. Other files probably use f_2 and v_2 the same way. They should be switched consistently, and the old classes should only be dropped once nothing references them. The try/finally placement and the catch-resume-rethrow pattern stay as they are.

For tests, I want coverage of each path. A default start should dispatch the body and deliver Unit. An undispatched start should observe the new thread context during the body and have the previous one restored afterward, including when the body throws. A failing dispatch should resume the coroutine with the failure and rethrow. The withContext-style branch needs one case with a matching SignalSpec.Key and one with a differing key.